Visibility calls in the account state handler and in similar UI handlers pass raw integers such as 8, 0 and 4 to setVisibility. In this handler the literals sit right beside calls that already use View.VISIBLE, so the code mixes two styles. Readers must remember the numeric meanings, or lean on comments that explain them. The wanted outcome is that every visibility call reads by name, with View.GONE, View.VISIBLE and View.INVISIBLE, and that the UI behaves exactly as it does today. Consistent code is easier to review and keep correct.

AccountStateHandler sets several layouts in both branches. When signed out it hides statusLayout, contentLayout, toolsLayout and panelBinding.rootLayout with the literal 8 and shows mapLayout with View.VISIBLE. When signed in it uses View.VISIBLE for some layouts but 0 for statusLayout, and 8 for mapLayout and for rootLayout when isEumEnabled is false. A comment exists only to say that 8 and 0 equal the named constants. That is the need: the mixed style hides intent, and the comment only papers over it.

I am replacing each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the values are identical, behaviour does not change, and the explanatory comment can go. I keep GONE and do not switch to INVISIBLE, because these layouts should take no space. Wrapping the calls in a helper is another option, but it would add indirection for no gain. This file already refers to View.VISIBLE, so the import is probably already there, though I should confirm it compiles. Other handlers get the same treatment: ProgressListener, LoadingOverlayVisibility, ProcessingTabToggle, DeferredAction, RenteLixUpdater, the tag detection fragment, and ActionClickListener2, where setGravity(5) becomes Gravity.RIGHT. Several of those files need an android.view.View or Gravity import. A few leftover comments that still mention the numbers probably deserve a look.

The edge case is 4, which must map to INVISIBLE rather than GONE, since the tab contents keep their layout space. Tests should check that both account branches, including each isEumEnabled path, produce the same visibilities as before.